The generated binding classes set titleText through a project-local TextBindingAdapter whose import path is not the same everywhere (app.bindingadapters, adapters, adapter, app.binding). Text should be set through one consistent standard helper, so these bindings stop depending on scattered custom copies.

Right now TopRankingTabBinding imports app.bindingadapters.TextBindingAdapter and calls its setText on titleText with errorValue whenever any of the 0x1c bits are dirty, in the same block that sets rightContainer's visibility. The sibling bindings import a class of the same name from different packages, so there is no single shared helper. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which does the same job. Pointing every binding at that class removes the dependency on the local copies. Then the custom versions can probably be deleted once nothing else references them, which still needs checking.

The condition, flag mask and argument stay as they are, so the update timing does not change. I still need to confirm that the androidx adapter treats a null errorValue the way the old helper did. I also need to confirm it skips a set when the text already matches. A test should bind a null value, an empty value and a real message and check titleText each time.